The mention adapters (template, company, person, asset and accelerator) are hard to read. Their applySelection and getResultsMessage methods use meaningless local and parameter names such as i, i2, i3, i4, i5, obj, indexOf, indexOf2, text2 and str. As a result, it is hard to tell which value is the start of the replaced range, which is the end, and which counter maps to which slot in the results message. Anyone changing the replacement logic or the message format has to trace every variable by hand. The wanted outcome is that these methods read clearly and behave exactly as they do today.

In the template adapter, applySelection finds the last '!' at or before the selection start and falls back to 0 when there is none. It then looks for the next space from the selection start and uses the text length when none is found. It replaces that range with the template name plus a space, resets the text, moves the cursor to the end, and lays a NoOpSpan over just the name. getResultsMessage counts items into three buckets: INCIDENT or INCIDENT_ALT, WORK_ORDER or WORK_ORDER_ALT, and everything else. It formats showing_templates_message with the query and then the incident, other and work order counts. The logic is fine. The names are the only problem, and the counter names matter most. The second counter feeds the "other" slot while the third holds work orders, and that mismatch between counter order and branch order is easy to get wrong when editing.

I'm only renaming. The names follow the roles: start, end, currentText and spaceIndex in applySelection; incidentCount, otherCount and workOrderCount in getResultsMessage; query for the parameter; i for the loop index. I considered restructuring, for example folding the space lookup into a single variable the way AcceleratorAdapter already does, or pulling the shared start/end computation into MentionArrayAdapter. I'm not doing that here. The adapters differ in small ways. Template and asset search from getSelectionStart() for their trigger character, while company and person search from getSelectionStart() - 1. Only the template adapter falls back to 0 when the character is missing. Merging the methods would force a decision about those differences, and a rename has to leave them exactly as they are. I'll also keep the existing comments, such as the 0 fallback note and the span-excludes-trailing-space note, because they still describe the code accurately.

The same renames apply across the sibling adapters so the set stays consistent. In company and person that means start, end, currentText, spaceIndex and updatedText, plus position in PersonAdapter's applySelection. In asset, lastIndexOf becomes start. In accelerator, i becomes start and indexOf becomes end. Every getResultsMessage parameter becomes query. Argument order in every String.format call must stay the same.

Tests should pin down behaviour that must not change. For template selection, with and without a '!' before the cursor, and with and without a space after the cursor, check the replaced text, the cursor at the end, and the NoOpSpan bounds. For getResultsMessage, use a mix of types, including the _ALT variants, and check that each count lands in the correct position.